The phone-prefix picker is opened by nearly identical boilerplate in the forgot-password, register, login and edit-phone screens. Each one builds the popup, wires up dismissal on selection and shows it under the button. This duplication is easy to get wrong and tedious to change. Every screen should open the picker the same way, with only its own handling of the chosen prefix left.

Today ForgotOneFragment's prefix button declares a nullable PhonePrefixPop var. It constructs it with requireContext() and PhonePrefixConfig.buildAllPrefix(). The callback sets accountPrefix and tvPhonePrefix and then dismisses through pop?.getmPopupWindow(). Finally it calls showAsDropDown on actionShowPrefix. The self-referencing var exists only so the callback can reach its own popup. RegisterFragment and EditPhoneFragment repeat this exactly. LoginFragment does the same through a phonePrefixPop field. I'll move the build-show-dismiss sequence into a top-level showPhonePrefixPop(anchor, onPicked) next to PhonePrefixPop. It takes the context from the anchor view and dismisses after calling onPicked.

A top-level function fits better than a base-fragment method or a PhonePrefixPop constructor change. It needs only a View, and LoginFragment still imports PhonePrefixPop, so the class itself should stay as it is. In this file the PhonePrefixConfig and PhonePrefixPop imports are no longer needed. The other three fragments change the same way. In LoginFragment the phonePrefixPop field no longer gets assigned, so whether it is still needed is worth a look. A test should check two things: picking a prefix updates accountPrefix and the "+prefix" label, and the popup closes after the pick.